When a user searches for bank branches several times in quick succession, responses from earlier searches can arrive late and get appended to the list. The list then mixes in results for old keywords. Only the most recent search's results should appear.

Right now getBankList builds a request with pageNo (which is never advanced here, so it always asks for the first page) and subscribes through an ApiObserver. onNext simply calls adapter.addData with whatever result comes back. Nothing ties a response to the search that triggered it. If the user types a new keyword before an earlier request finishes, the stale response still lands and gets added alongside the newer one. The network gives no ordering guarantee, so a slow old reply can even arrive last.

I'll keep a counter field that increments on every search. Each call captures its own value in a final local. onNext ignores any response whose captured value no longer matches the current counter. The other option would be to keep and dispose the previous subscription. That depends on how ApiObserver exposes its Disposable, which still needs a look. A sequence check is self-contained and cannot drop the latest result.

This only filters what comes back. Whether old list contents are cleared before a new search is a separate question. A test should fire two searches, let the first one reply last, and check that only the second's data is added.